The view-binding classes, such as MediaSelectDialogBinding, look up their layout and view ids through helper holders (LayoutIds and ViewIds) spread across several packages: resources, res and com.talteren.bridge. Nothing ties those values to the application's own generated resource class, so the bindings can drift from the real layouts or fail to build. The bindings should resolve layouts and view ids straight from the app's R class, so inflate and bind always use the ids Android generates for the media select dialog and its children.

Right now MediaSelectDialogBinding inflates through LayoutIds.media_select_dialog. In bind it walks cancle, local_img, local_video, lx and pz in that order using ViewIds constants. If one is missing it breaks out of the labelled missingId block so the first absent id can be reported. The root cause is that these constants live in separate holder classes under inconsistent packages. Sibling bindings import from resources, res or com.talteren.bridge. That is one more layer that has to match the layout XML by hand, and it is easy to get wrong. The app's generated com.prirara.renrovia.R already carries R.layout and R.id entries, so the simplest fix is to import R and use it directly.

I could add another shared bridge class to unify the packages. But that keeps the duplication, and R is already the single source of truth. Only the imports and constant references change. The inflate-unattached-then-addView flow, the lookup order and the missing-id reporting stay exactly as they are. The misspelled id cancle has to stay as well, since it must match the layout's own name. Whether the resource names lx and pz exist in R still needs a look.

The same swap applies across the other bindings: view_guild, dialog_pk_rule, view_vip_level, fragment_my_join_fans_group, view_anchor_level, view_constellation and others. Once nothing imports the old holders they can probably be deleted. A test should inflate the dialog and assert that all five children bind. It should also remove one child and check that the error names the first missing id in the expected order.